The filter config screen's key handler checks raw numeric key codes (257, 335, 256), and only comments explain what they mean. This is hard to read and easy to get wrong. The checks should name the keys so they read clearly, and they should match the mining config screen, which gets the same cleanup.

Right now `m_7933_` in `FilterConfigScreen` compares `keyCode` against 257 and 335 to call `tryAdd()`, and against 256 to drop focus on `addBox`. It does this only while `addBox.m_93696_()` reports focus. The meaning of those numbers sits in trailing comments, and the comment and the literal can drift apart. The mining config screen has the same pattern, with a longer comment spelling out the GLFW codes, so I'm changing both.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE` in place of the literals. The Enter-or-KP_ENTER trailing comment goes, since the names say it. The Escape comment stays, because it records that Escape only drops focus here and does not close the screen. Behaviour should be identical. A test should confirm that Enter and keypad Enter still add an entry, and that Escape still only unfocuses the box while it has focus.